The trip screens' composables call Material 3 widgets through opaque helper holders such as E.F0_2, E.d1_2, E.Q0_2 and E.q_2. A reader cannot tell that a call draws a button, text field, text or navigation bar without tracing each helper. This slows maintenance and review. The calls should name the real widgets, such as Material 3 Button and OutlinedTextField, or the project's Bridge wrappers. Rendering, arguments and composition behaviour must stay exactly as they are.

In StatusBannerContent, the composable draws a bottom bar through E.F0_2.a when booleanValue is true, and a button through E.d1_2.b with the remembered function0 and ComposableLambdaCache.cardLambda9. The names E.F0_2 and E.d1_2 are unclear and say nothing about the widget. I plan to call ButtonKt.Button directly for the button. The bar call would go through Bridge.navigationBar, which probably wraps the Material 3 navigation bar. I would rather not shape or expand the bar's arguments here. Every argument stays in the same order, including the $changed and $default masks (199728, 805306368, 510). The $default mask encodes which parameters are defaulted, so changing any of the masks would change behaviour. Button's content parameter is typed as a three-argument composable lambda, so cardLambda9 needs a Function3 cast. That means importing ButtonKt and Function3.

The sibling files follow the same pattern: Bridge.text replaces E.F1_2, OutlinedTextFieldKt.OutlinedTextField replaces E.Q0_2, and ButtonDefaults content padding plus Bridge.buttonColors replace E.q_2. Bridge.navigationBar probably needs adding to Bridge if it isn't there yet. A test should confirm that the banner shows the bar only when the flag is set. It should also check that the button still fires the remembered callback with the same label content. A screenshot or semantics check is probably the simplest way to show the rendering is unchanged.